Applying the saved font size to a screen looks up the user's text size setting again for every view in the layout, which adds needless work on large view trees. The setting should be read once per call, with the same scaling results as today.

Right now rootView calls getTextSize(getText_size_type()) at its top, then recurses into itself for every child of a ViewGroup. Each node in the tree therefore repeats the settings lookup and the scale-of-1 check, even though the factor cannot differ within one pass. I want to resolve the factor once in rootView, skip everything when it equals 1f, and hand the already computed value to a private recursive helper. The TextView branch, the scaled set guarding against scaling the same view twice, and the child loop keep their current behaviour.

The explicit null check can go. instanceof is false for null, so a null view matches neither branch and the helper just returns, with no exception. A test should check several things. Nested TextViews inside ViewGroups are scaled exactly once by the saved factor. A second rootView call on the same tree does not scale them again. A factor of 1f leaves sizes untouched. Passing null is harmless.